The FragmentTabHost shadow that keeps Robolectric from reusing a stale shadow across tests sits only in the issue 8 test helper class, so the Stocks and Extra tests, which also build the Extra tab's FragmentTabHost, do not get it. Depending on which test ran before, they can get a shadow of the wrong kind. Every test that runs the real tabs should get this protection from one shared place.

Right now ForeignGame declares its own nested FragmentHost shadow, which extends RealTabs.Host and is annotated for FragmentTabHost. Its @Config lists that shadow next to RealTabs.Host and RealTabs.Spec. The comment gives the reason: Robolectric keeps the shadow it resolved for a class and forgets it only when that class's shadow changes. So a FragmentTabHost made after a test that used other TabHost shadows can pick up the wrong one. StocksTest and ExtraTest list only Host and Spec, yet HomeActivity builds the FragmentTabHost whenever the Stocks or Extra page shows, so they are exposed to the same problem. The fix lives in the wrong place.

I'll move the shadow into RealTabs as FragmentHost, next to Host and Spec, and keep the explanatory comment with it. I'll update the RealTabs usage note to list all three shadows, add RealTabs.FragmentHost to the @Config of StocksTest and ExtraTest, and point ForeignGame at the shared class. After that, ForeignGame no longer needs its FragmentTabHost and Implements imports. Copying the nested class into each test would also work, but it would scatter identical shadows. A test should run a test that uses other TabHost shadows and then a Stocks or Extra test in the same JVM, and check that the Extra tab's FragmentTabHost still works.